The lambda handlers and composable wrappers return the unit value through the opaque reference `p5.q_2.a`, and nothing at those call sites says what it is. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and does not depend on an unclear holder.

In `PlaybackStateHandler`, each branch of the switch on `index` calls the matching `invoke` overload: view state, integer, playback mode, or float as the default. Each branch then returns `p5.q_2.a`. That field is typed as `kotlin.Unit` elsewhere, for example where locals are declared as `kotlin.Unit unit = p5.q_2.a`, so it is probably just the Unit singleton under an unclear name. Referencing `kotlin.Unit.INSTANCE` instead keeps the returned value the same while making the intent obvious. I replace the reference rather than adding a local alias, because other handlers in the project return it inline too.

The same pattern shows up across many composables, click handlers and coroutine bodies, including the `q(...)` call in `y_2.h`. All of those get the same replacement so no site still depends on `p5.q_2`. Whether `p5.q_2` can be deleted afterwards still needs a look for remaining users. The catch block and the rest of the control flow stay as they are. A test should check that each `index` case still dispatches to the right `invoke` overload and returns `kotlin.Unit.INSTANCE`.